Video is not covered by the tests: picking or shooting a clip in the news editor, the shot screen and the hand-shoot report has no end-to-end check. We need tests for it. When a user picks a video in the rich editor, it should be uploaded and its URL and first frame should go into the text. A recorded clip should reach the page. A report with images and a video should land on the server with the right attachment types. The editor test should reuse the picker flow from the picture-select tests, and a failed upload in one test must not break later uploads.

Today the picture-select tests set up their picker inline. `setUp` resets `DoubleUtils.lastClickTime` through reflection so PictureSelector does not ignore a start made within 800 ms of the last one, since Robolectric's clock starts fresh in each test. Each test then builds the activity itself, finds the gallery intent it started for a result, and feeds back the picked files. The editor test now needs that same round trip. It gets an intent from its video button and has to run PictureSelectActivity as that caller would, then hand the result back to the editor. So I'm pulling the reset out into a static `allowPickerStart` and adding a static `pick(Intent, File...)`. That helper resets the click guard, builds the activity with the caller's intent, answers the gallery request with `picked(files)`, waits until the activity finishes, and returns its result intent. The editor test also uses `file` and `fetch` from this class in the same static way.

The second concern is `failedUploadAsksToRetry`. In that test the upload fails after the body is half-sent, and OkHttp can still keep that connection in the pool. `UploadUtils` probably holds a single static `client`. If so, a later test in the same JVM could pick up the broken connection and fail for reasons that have nothing to do with what it checks. With the new video uploads running after it, that becomes likely.

I could change `UploadUtils` to expose a reset hook, but changing production code only for tests seems worse than reaching the private `client` field by reflection and calling `connectionPool().evictAll()` at the end of that test. The cost is that the field name is brittle. If `client` gets renamed, the reflection throws and the test fails loudly, so that is acceptable. The test method now has to declare `throws Exception`.

The tests should pin down three things. In the editor, the evaluated `RE.insertVideo(...)` should carry two URLs: the first fetches back the clip's exact bytes and the second is a decodable image. ShotActivity should send `getImgs(…,2)` with the uploaded clip. The hand-shoot report should store each attachment with type 2 for `.mp4` and type 1 for images.